In the comment details fragment, the methods that request comment details have misleading names. One is named "hedler". The public one is named getPosition, which reads like a getter, yet it sends a fresh request for a comment. Callers such as MainActivity can't tell what they are calling. Both names should say that they load a comment, so the code is easier to read and maintain.

Right now the fragment takes the comment id from getTag() and then calls a private method named hedler. That method logs the id, sets info.comment_id when the id is non-empty, and sends the request. There is also a public getPosition(String, Activity). Its own Javadoc has to warn that "despite the name" it sends a fresh request and ties the progress dialog to the given activity. The names hide what the methods do. I'm renaming both to loadComment. They can share the name as overloads because their parameter lists differ, and both do the same job: load the details for a comment id.

Behaviour doesn't change. An empty id still leaves comment_id as it was, and non-numeric text still throws NumberFormatException. The comment in setListener that refers to hedler and the getPosition Javadoc need updating to match. The one outside caller is in MainActivity's "评论详情" branch, and it moves to loadComment(position, this). I should still search for any other callers of getPosition on this fragment. Since this is only a rename, a test would pin down that calling loadComment with a numeric id sets info.comment_id to that value and sends the request.